When the coroutine running chat-user registration is cancelled, the broad exception handler swallows the cancellation, logs a spurious "register chat user failed" event, and returns null as if registration failed. Cancellation should propagate normally, without a failure event. Session initialization has the same problem.

In registerChatUser, the whole network call sits in a try block whose catch (e: Exception) publishes ChatQueryFailed with EventKind.REGISTER_CHAT_USER and then falls through to a null result. In Kotlin, CancellationException is a subclass of Exception, so when the scope is cancelled mid-request (for example inside withContext on Dispatchers), the cancellation is caught here. That breaks structured concurrency: the caller keeps running with a null token, and the analytics bus records a failure that never happened.

I'll add a catch for CancellationException ahead of the generic one that simply rethrows it. I prefer this to checking isActive or inspecting the exception type inside the generic branch, because it is explicit and matches how initChatSession needs the same fix. A test should cancel the coroutine during registration and assert two things: the cancellation propagates, and no ChatQueryFailed event is published. Ordinary failures should still log the event and return null.